The WhatsApp junk screens get their MIME-type lookups and file-size totals from scattered helpers, and the size formatter's output field is named inconsistently. These file helpers should come from one shared place so every junk screen opens, sizes and badges files the same way.

Right now GifListActivity opens a GIF by asking JunkUtils.getMimeType for the type and passing it with the file URI to an ACTION_VIEW intent. Its getTotalSize sums junkGifs through JunkUtils.sumFileSize, even though the adapter lists gifItems. ImageListActivity and JunkCleanActivity make the same JunkUtils calls for images, videos and GIFs. I want one helper class to own MIME lookup, size summing, folder section and badge choice, and that is FileUtils2. Its getMimeType returns null for a file with no extension, and that null then goes into setDataAndType, which the existing try/catch around the intent probably has to absorb. Its getTotalSize treats a null entry as zero bytes.

In this file I switch the two call sites to FileUtils2.getMimeType and FileUtils2.getTotalSize. The sum stays over junkGifs and not gifItems, because that mismatch is a separate matter. The same swap has to happen in the other junk activities, and the formatter field they read becomes text. Whether JunkUtils still has callers needs a look. A test should check that getTotalSize over junkGifs matches the summed file lengths and that a GIF resolves to image/gif.